The song list loader is harder to read than it needs to be. In the background task that builds rows from the cursor, the variable that remembers the previous initial is named tmpTitle. A comment even has to say it holds an initial and not a title. The loop variable is typed as a general list item, so every setter and getter call on the track needs a cast. I want the loader to read plainly, with names that say what they hold and no needless casts. I want the artist and soundtrack loaders to use the same naming. The list it produces must not change.

In the LOADER_ID_AUDIO branch, doInBackground walks the cursor and builds an Audio for each row. It sets artist, album, title, duration and an album-art thumb on it. It compares getInitial of the title with the last initial it saw. When the initial changes it publishes a TagValue header, then it publishes the track. The state holding that last initial is called tmpTitle, which is misleading. The comment above the task already has to apologise for it. The item variable is declared as ListItem, even though it is only ever assigned a new Audio. That forces six casts to Audio in the loop body.

The fix is a rename plus narrowing the declared type. tmpTitle becomes lastInitial, and the explanatory comment shrinks to match. item becomes an Audio, so the casts go away. I could instead keep ListItem and make one cast into a local Audio. But the variable is never anything other than an Audio, so declaring it that way is simpler. publishProgress still takes it, because Audio is passed where a ListItem is expected, just as the cast-free call did before. The AsyncTask's progress type stays ListItem because headers travel the same channel.

No behaviour moves. The header condition, !focus.equals(lastInitial), is the same comparison as before. On the first row lastInitial is null and the condition holds, so a header is still emitted first. The cancel check still guards moveToNext. onLoaderReset and the moveToPosition(-1) rewind stay as they are. The "Apple", "avocado", "Bee" comment still describes the output.

For consistency I am doing the same in the sibling fragments. In ArtistListFragment, tmpchar, tmpArtist and tmpList become lastInitial, lastArtist and group. In SoundTrackLibraryFragment, lastTitle becomes lastInitial. Those are renames only. A test, if one is added, should pin the emitted sequence for a cursor of titles like "Apple", "avocado", "Bee". That sequence is header A, two tracks, header B, one track. The test should also confirm the first row always gets a header.